The sound-separation screen's view model exposes its picked audio and its output file under the generic names audioLiveData and worksLiveData. These names don't say what each holds. Give them names that state their role, the selected sound and the separation result, so the fragment, the callback and the tests read clearly.

SoundSeparateViewModel holds two MutableLiveData fields. audioLiveData is seeded from the AudioBean passed in the bundle under "intent_select_audio_data". worksLiveData holds a WorksFileEntity and starts empty. The names mirror storage types, not meaning: "works" is the saved-files list, while this field is the one file the separation produces. I'm renaming them to selectedSound and resultFile. That is a pure rename, so behaviour, types and initial values stay the same. The class doc mentions worksLiveData, so it has to follow the new name.

Every reader and observer needs updating too. That probably means SoundSeparateFragment, any layout data-binding expressions that reference these fields, SeparationCallback's onResult (which probably posts the result), and the new Robolectric tests. Binding expressions in XML won't fail at Kotlin compile time the same way, so I'll search for them. A test should check two things: selectedSound carries the bundled AudioBean, and resultFile stays null until a result arrives.